The view-binding classes call helpers with unclear one-letter names such as `Utils.a`. That makes them hard to read, and they probably don't match the butterknife `Utils` API the project builds against. The exam sign-up view's four `ViewStub` fields (institution, name info, warrant, avatar) should be bound through the library's descriptively named lookup, with the same required-view behaviour as today.

In `SignFragment$SignForExamView_ViewBinding`, the constructor fills `mInstitutionStub`, `mNameInfoStub`, `mWarrentStub` and `mAvatarStub`. Each one is a call to `Utils.a(source, id, description, ViewStub.class)`. What `a` stands for is unclear. The same form appears across many binding classes. `SignFragment_ViewBinding` also uses a two-argument-plus-description `Utils.a`, a `Utils.b` cast, and a `DebouncingClickListener`. So this is one consistent switch to butterknife's named helpers, not a local fix. The class-typed overload maps to `findRequiredViewAsType`, the untyped one to `findRequiredView`, and `b` to `castView`. I pick the overload by argument count so no field changes type.

I keep the ids, field-description strings and `ViewStub.class` exactly as they are. The failure message for a missing view then still names the field. Every other binding class and the listener rename go in together so nothing references the old names. A test should inflate the sign-for-exam layout, bind it, and check that all four stubs are non-null `ViewStub`s. A layout missing one id should fail with that field's description.